The "mine" card screen does not build. Its data-binding implementation class, MineCardFragmentBindingImpl, reads its observables from the card view model through accessors that the view model probably no longer provides under those names. These cover the no-data flag, the music card data, the loading flag and the network-error/retry flag. The fragment that hosts the screen has compile problems of its own as well. I want the binding and fragment to compile against the view model's current accessors, with the same behaviour as before. The loading, empty, error and card content must still show and hide as they did.

MineCardFragmentBindingImpl pulls four observables from the view model in executeBindings. It uses getShowNoData for the empty state, getMusicCard for the card bean, getShowLoading for the spinner and getShowNetError for the error view. Loading is read in two places: inside its own dirty branch under 0xc40, and again under 0x4000000 so that the registration stays correct when 0x40 wasn't dirty. The net-error flag is likewise read twice, once in its own branch and once under 0x40000, where it goes into registration slot 8 and drives hideContent. The fragment already talks to the view model through getNoData and getErrorCode. So the accessors the view model exposes are probably getNoData, getMusicCardData, getLoading and getRetryVisible, and the binding is the piece that drifted.

I'm renaming the calls in place rather than adding old-named aliases to the view model. Aliases would leave two names for each observable, and the fragment already uses the new ones. Every call site must move together, and that matters most for the duplicated reads. If the 0x4000000 path still asked for a different loading observable than the 0xc40 branch, the registration and the value read would disagree. The same applies to the 0x40000 net-error read into slot 8. The null-viewModel fallbacks, dirty masks and slot numbers stay exactly as they are. In the fragment, the no-data callback is handed to set(...) on an ObservableBoolean, which can't compile, so it has to go through addOnPropertyChangedCallback. The fragment also probably needs a getLogTag override if BaseFragment requires one; I still need to check that.

A test should pin down that toggling noData, loading and retryVisible changes visibility in the binding as before. It should also check that updating musicCardData refreshes the card, and that a null view model leaves loading false.